In the user repository, the methods that send JSON to the server (login, register, cancel and the contact-us save) each build the request body in a local variable called `json1`. The trailing "1" suggests a second JSON value that never exists, so every reader stops to look for it. This makes the request-building code harder to scan and invites copy-paste confusion when new endpoints are added. The variable should get a plain, descriptive name, used the same way in all four methods. Nothing sent to the server should change: same bodies, same media type, same URLs.

Each of the four request methods follows the same pattern. It gets `MediaType.get("application/json")`, assembles a JSON string by hand into a local `json1`, wraps it with `RequestBody.create(json1, MEDIA_TYPE_JSON)` as `user_info`, and then builds a `Request` against `baseUrl` plus the endpoint path. Login and register quote their fields with `JSONObject.quote`. The contact-us save does the same for name, email, phone and info. The cancel call places `drupal_session` between literal quotes.

The problem is only the name. In each method, `json1` is the only JSON string in scope, so the numeric suffix carries no meaning. It reads like a leftover from a version that had `json2`, and a maintainer checking the method for a second body finds nothing. Renaming it to `json` in every method fixes that and keeps the four methods parallel. I also considered renaming `user_info`, or pulling the shared `MediaType` and body creation into a helper, since the repetition points that way. Either one widens the change past what is asked and touches more lines than the naming problem needs. A helper would also change the structure I'd have to review for behaviour. I'm keeping this to the single local in each method.

There are almost no edge cases, because the rename is local to each method body. `json` cannot shadow a field or import that those methods use, since each method only reads the local right after declaring it. The Java compiler will catch any reference I miss. The comments next to the login and cancel bodies describe the content, such as `{ "name": "Tom", ... }` and the UTF-8 charset note, and never name the variable. They stay accurate without edits. The string concatenation, the quoting calls and the `RequestBody.create` argument order all stay exactly as they are, so the bytes on the wire do not change.

Nothing outside these methods should need to change, because the variable never leaves its method. I'll still search the project for `json1` in case the same pattern sits in another repository class. If it does, I'll probably rename it there too for consistency, but only after checking that it is likewise a single local.

For tests, the goal is to confirm that nothing changed. I would check, probably with a mock web server, that each of the four calls posts the same body text and content type as before. For example, login with a name and a password containing a quote should still produce valid JSON with the escaped value. A passing compile together with those body comparisons is enough.